The null-argument guards in MessageTemplatesViewModel, and in many other view models and UI lambdas, call a helper with the unclear name R5.k_2.e. A reader cannot tell what it does without looking it up. I want these guards to use the standard, self-describing Kotlin null-parameter check instead. Behaviour must not change: a null argument should still be rejected, and the error should name the same parameter. The goal is that anyone reading the constructor or the dialog and edit methods can see at a glance what is being checked.

In MessageTemplatesViewModel, four places guard their arguments with R5.k_2.e(value, "name"): the constructor, openEditDialog, updateTemplateContent and updateTemplateTitle. The helper's name says nothing about what it does. Given the arguments, a value and its parameter-name string, it is probably the usual Kotlin null-parameter assertion. The same pattern runs through ContactsViewModel, PendingCsvImport, the campaign lambdas, ChipLayout and others. So the fix is a consistent sweep, not a one-file tweak.

My plan is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same value and the same name string. That function is the standard runtime check for exactly this case, so the intent becomes readable without any change in meaning. I could write a local wrapper or plain if-null-throw blocks instead, but both would add something new to maintain and would drift from what every other file is moving to. I keep the name strings exactly as they are, including "settingsRepository" in the constructor, so error messages stay unchanged. I also leave the statement order alone: the constructor check still runs before super(), and the UI-state copy logic with its masks is untouched.

The other files need the same import and replacement. Where R5.k_2.a is used for equality, as in PendingCsvImport.equals, it becomes Intrinsics.areEqual. Before finishing, I still need to search for any remaining R5.k_2 call sites in this file and across the project. A test should pin down that each of the four entry points still throws, probably a NullPointerException, on a null argument, with the message naming the original parameter string. It should also confirm that non-null calls update uiState exactly as before.